On the essay detail screen, read-aloud has three problems. The speech engine comes up without its init callback, so setup failures go unreported. When a reading fails midway, the progress bar stays at its partial value, so the next tap on play tries to resume a session that no longer exists instead of starting over. And the screen keeps receiving phone-call events after it is closed, which can poke a speech engine that is already torn down. A failed reading should restart cleanly, and a closed screen should ignore calls.

In onCreate the screen registers an anonymous MyPhoneListener with the TelephonyManager, then calls initSpeechSynthesis, and only afterwards initSpeak. initSpeak probably builds the listener objects, including the init listener, so the synthesizer is created while that listener is still null and never reports whether the engine came up. Swapping the two calls fixes this; the sister screens share the same order problem and need the same swap. I'm keeping both methods and changing only the order, because that is the smallest fix.

In the synthesizer's completion callback, a clean finish leaves progress at 100. isPlay is cleared and the play click probably restarts when progress is at an end and resumes when it is in between. An error, though, leaves the bar at whatever percent it had reached, so the next click takes the resume path on a dead session. Resetting pbSearchInfoLine to 0 in the error branch makes that click restart. The comment that now says progress is "usually" at 100 should say it is 100 after a finish and 0 after an error.

The phone listener is never unregistered. Nothing keeps a reference to it, so I can't pass it to listen with LISTEN_NONE. I'll hold it in a field and add an onDestroy that unregisters it. The existing teardown that stops and destroys mTts stays as it is.

Tests should check three things. First, the init listener is actually reached. Second, after a speech error the bar reads 0 and the next tap starts from the beginning. Third, after the activity is destroyed, changing the shadow call state no longer affects speech. Each check should run on all three article screens.